When I search the office list for a keyword that no office matches, the screen goes blank. The list empties and nothing tells me the search simply found nothing, so it looks broken or still loading. The office list should show its usual "no data" state whenever a search, or a change of location, comes back empty.

In ListOfficeActivity, onEmptyDataShown clears mOfficeAdapter and notifies it, but it never touches containerNoData. An empty result therefore leaves a bare RecyclerView. The fix belongs in that callback: make containerNoData visible there, since every empty response reaches it. Patching the search listener instead would miss the spinner path. I also suspect mLoadMore can be left false after an earlier page or request, which would probably change how the presenter treats the new result. So I reset mLoadMore to true in locationSelected and in onQueryTextSubmit before calling fetchOffices, so each new query is a fresh load. I still need to check that the non-empty path hides containerNoData again. Otherwise the message would stay up after a later search that does match.

For the test in OfficeTest, I build the activity with getStartIntent and settle it. Then I submit "Surabaya" through the toolbar's SearchView, found under action_search, and settle again. The test asserts that list_office's adapter has zero items and that container_no_data is VISIBLE. This pins the message to the empty search result itself, not just to the initial load.